The work entity behind MoYuUserServiceHolder already exposes its id as a Long, like the other list items in the app. Yet every click handler here still calls toLong() on it, for the detail screen, edit, delete, recall and copy. The conversion does nothing, adds noise and suggests the id might be some other type. That makes it unclear what the receiving screens are meant to read. I want these handlers to pass the id through as it is, with behaviour unchanged. The "id" extra should stay a Long, and the same cleanup should be done across the other holders and adapters.

Each handler in MoYuUserServiceHolder checks that mWork and its id are non-null and then takes mWork!!.id!!.toLong(). It then either puts the result into an Intent as the "id" extra or hands it to adapter.deleteWork and the recall confirmation. The id is probably declared as Long? on the entity now, which would make toLong() a no-op. The same pattern shows up in WorkViewHolder3, TourHolder, AdapterNotice and others. In TourSearchAdapter the comparison against 0L points the same way.

I can't just drop the call blindly. intent.putExtra is overloaded, so if any of these fields were still Int, the extra would be stored as an Int. A receiver reading it with getLongExtra would then silently get its default instead. Before removing each call, I need to confirm the field's declared type is Long, or Long? where it is null-checked first. That applies to work ids here and also to createTime in AdapterNotice and AdapterActivity, which goes into Date(Long). deleteWork and the recall path must keep receiving a Long, which stays true only if the field is Long. I'm keeping the existing null guards and the !! unwrapping as they are, because the goal is only to stop converting.

The other holders and adapters that build intents, navigation calls or requests from these ids get the same treatment. A test should cover the holder's click handlers and check two things. First, the launched intent carries "id" as a Long equal to the entity's id. Second, deleteWork receives that same value along with the current layoutPosition.